The ad card templates refer to the same base-class state under different names. There is `initialized` and `viewsInitialized`, `cardData`/`adCard` and `adData`, `playbackController`/`controller` and `cardHelper`, `getImageUrl()` and `getImage()`, and `titleView` and `titleText`. AdCardTemplate9 should use the shared names consistently so templates read alike and can be maintained together.

In AdCardTemplate9, `initViews` guards its one-time setup on `initialized`. `bindData` asks `playbackController.isStopped()` and reads the image and `hideAdTag` from `cardData` via `getImageUrl()`. Sibling templates already use, or are moving to, `viewsInitialized`, `cardHelper`, `adData` and `getImage()`. That suggests these are probably the base-class names now, and the old identifiers would leave this template out of step. I'm renaming the references only and keeping the logic as is. It still binds only when stopped, loads the image with the 7 argument, hides the image view when the URL is empty, and toggles `adTagView` on `hideAdTag`. `videoEnabled = false` is still set on every call, before the guard.

Other templates need the same renames, such as `titleView` to `titleText` and `adCard` to `adData` in AdCardTemplate4. I still need to check that `cardHelper` exposes `isStopped()` and that `adData` has `hideAdTag` and `getImage()`. A test should confirm that with the helper stopped, the image loads from `getImage()` and the tag visibility follows `hideAdTag`.